The My Orders screen cannot get its view model. When it asks the app's component for a MyOrdersViewModel, the component throws "No view model … in the graph", so the orders list never opens. Users should see their placed orders, newest first and paged, with the delivery mode and item count for each one. This is a basic part of the home flow.

The component's home section builds view models by checking the class directly. NotificationViewModel is handled that way, and OrderSummaryViewModel goes through the overload that takes a SavedStateHandle, then falls back to viewModel(modelClass). MyOrdersViewModel has no branch, so the lookup reaches the IllegalArgumentException. Its constructor takes orderUseCase, a network checker, a store repository and analytics, and it reads no route arguments. So it belongs in the plain viewModel(Class) branch, right after NotificationViewModel, wired with orderUseCase(), connectivityMonitor(), dataStoreRepository() and homeAnalytics(). It does not belong in the SavedStateHandle overload. While I'm in that overload, I'll rename its parameter from savedStateHandle to handle. The name only reads differently and the behaviour stays the same.

Other code has to change with this. The view model needs to expose orderUseCase and a writable uiState, because the GetMyOrdersAction loader pages getOrderList(), caches it in viewModelScope and writes it to myOrderList. The UI state fields also get renamed. The re-order and survey loaders can stay TODO for now, because the flows they depend on are not in the build yet. A test should place two orders with different delivery types, then send GetMyOrdersAction, then check the first page. It should find ORD-2 before ORD-1, the matching service types, and the item counts.